On the email subscription screen, tapping the push toggle does not update the label beside it. After switching subscriptions off, the screen still reads as subscribed, and later actions such as closing the keyboard or picking a line may subscribe again. The label and its state should follow the toggle.

Today the toggle's click listener in EmailSubscriptionActivity calls commitEmailInfo with the toggle's checked state and ignores the boolean result. Nothing on that path touches tvSub, so its text and its tag stay stale. The tag appears to serve as the screen's record of whether the user is subscribed. Other handlers probably read it when the keyboard closes or a line is picked, so a stale "on" probably explains the unwanted resubscribe. My fix is to set tvSub's text and its "on"/"off" tag from the checked state, but only when commitEmailInfo reports success. That way a rejected commit, such as one with an unusable email, does not make the label claim a change. When checked, the label shows closeEmailSubscriptions, which matches the existing test.

The new test waits until setup has settled the tag to "off", enters an email, and clicks the toggle. It checks that the tag becomes "on". A second click must bring the tag back to "off" and the text back to openEmailSubscriptions.